TreeGenProcedure keeps its random tree-variant pick in a double named Variation. It is declared with a throwaway zero and then compared against whole numbers, which reads oddly and does not match Java naming. It should be cleaned up so that which tree gets placed stays exactly the same.

Right now execute declares `double Variation = 0`, then overwrites it with the result of `class_3532.method_15395(class_5819.method_43047(), 0, 2)`. That result is an integer widened to a double. The value is then tested with `== 0` and `== 1`. A roll of 2 falls through both branches, so nothing is placed. The double type adds nothing, since only whole values are ever compared. The capitalised name looks like a type, and the dummy initial value is pointless. The `else if` also carries redundant double parentheses.

I'll declare it once as `int variation`, initialised straight from the roll, and compare that. The semantics don't change: the same 0-to-2 inclusive range, the same branches, and the server-only placement guarded by `class_3218`. Sibling procedures such as GravelOrFlintChanceProcedure and BoneMealUsedProcedure get the same `int chance` tidy-up, so the style stays consistent. No test is needed beyond checking that rolls 0 and 1 still pick their templates and 2 still places nothing.